MySettingView reads its XML attributes by bare numeric positions into the styleable array. If anyone reorders or adds to the attribute declaration, the icon, title, description and arrow mode silently read the wrong values. Attribute reads should keep working no matter how the declaration is ordered.

Right now MySettingView calls obtainStyledAttributes with R.styleable.MySettingView and then reads positions 0 through 3. A comment explains that these follow the styleable order: description, icon, arrow mode, title. That order probably comes from the generated array, so it is an accident of how the attributes are sorted, not a contract. Adding an attribute or renaming one could shift the indices. Nothing would fail to compile, and the view would just show the wrong text or icon. The fix is to use the generated index constants, MySettingView_settingIcon, _settingTitle, _settingDescription and _settingIsArrow. The comment that maps numbers to attributes then has no purpose and should go.

The defaults stay the same: 0 for the icon resource and true for arrow mode. The same numeric pattern exists in AdvancedRecommendItem, HomeFuncItem, CompletedView (TasksCompletedView) and BubbleView, so I am converting those too. Their now-stale index comments go as well, but the explanations of pixel units, drawing and recycling stay. A useful test inflates MySettingView from XML with a distinct title and description plus an arrow flag of false. It then checks that each value lands in the right view and that the switch is shown.